In the coins test, the chat recharge test builds its launch intent with a fully qualified android.content.Intent. The rest of the file uses imports, so this one spot is inconsistent and harder to read. It should use a plain import instead, with no change in what the test does.

The test paidPurchaseFromTheChatRechargeDialogKeepsTheChatOpen creates an intent for MessageDetailActivity. It carries the steamerId, steamerName, coins and cover extras, and the intent is passed to Robolectric.buildActivity. The class is spelled out as android.content.Intent at the call site. The file already imports other Android classes such as Looper, View and TextView at the top, so the fully qualified name stands out. The fix is to add an import for android.content.Intent and shorten the reference to Intent.

This changes readability only. The constructor arguments, the extras and the activity setup stay exactly as they are. I should check that no other type named Intent is already imported in the file, because that would make the short name ambiguous. No new test is needed. The existing test should still compile and behave the same way, and that is enough to confirm the cleanup is correct.